The interactive driver that runs the app in Robolectric from standard input gets several things wrong when a screen is more than a single activity. Popup windows cannot be seen or clicked. A stale dialog from a screen that has already finished hides the real screen. The back command skips the dialog or popup and calls the activity's back directly. Results from screens opened for a result never reach the screen that opened them. Toasts are not printed. Disabled views can still be clicked. The data-folder argument is lost inside the sandbox. The driver should behave like a real device so that flows can be walked end to end, and `type` should also find an edit field by its hint.

Today the driver keeps a stack of bare ActivityControllers. settle() pushes the next started activity, taken first from the top activity's shadow and then from the application's shadow. It pops finished ones with restart().resume() and never delivers a result. root() returns ShadowDialog.getLatestDialog() whenever that dialog is showing, even if it belongs to a screen that is gone. Otherwise it returns the top decor view, so a PopupWindow is never reached. "back" calls top().onBackPressed() directly. main() writes the data folder into a static field, but Robolectric's sandbox loads its own copy of the class, so run() probably never sees the argument.

I pass the folder through a system property, which both class loaders share. For results I wrap each stack entry with the request code it was started with. I read it from getNextStartedActivityForResult(), which the comment says is one list for the whole app, so the extra lookup on the application's shadow goes away. When a screen finishes, it goes through pause, stop and destroy. The opener is then restarted. If the request code is at least 0, callOnActivityResult gets the finished activity's result code and intent before the opener resumes, which is the order Android uses.

Back must go where the key goes: to a showing popup first, then to the dialog, then to the activity. I send real KEYCODE_BACK down and up events through dispatchKeyEvent rather than calling onBackPressed. That way a dialog's own key handling, or a subclass that overrides onKeyDown, gets its say. The default path ends in Activity.onBackPressed, and ShadowActivity skips the real finish there. So I add a shadow registered in the Config annotation that overrides onBackPressed to call activity.finish(), and settle() then drops the screen as usual.

Picking the dialog and popup needs an owner check. I walk ContextWrapper base contexts to find the Activity. For dialogs I scan getShownDialogs() from the end and take the latest one still showing whose owner is the top screen or unknown. The popup must be showing and belong to top(). When showing the screen, I print the dialog's or screen's tree and then the popup's tree under separate markers, because a popup does not cover the whole screen. New toasts are printed by comparing ShadowToast.shownToastCount() with a counter, so each toast appears once.

In find() I prefer a match that is actually on screen, using getGlobalVisibleRect. That avoids hitting an identically named view scrolled out of sight or hidden behind a view pager, and the driver falls back to off-screen views if nothing on screen matches. For `type`, a hint match on an EditText is allowed. In click(), an EditText first takes focus. I walk the view and its parents up to the first clickable one and refuse if any of them is disabled, because performClick would otherwise fire on a view a real tap cannot reach.

Checks worth running: start with a folder argument and confirm the stub server serves from it. Open a screen for a result, finish it with a result, and confirm the opener's onActivityResult runs before onResume. Back closes a popup, then a dialog, then the screen. A dialog left over from a finished screen no longer hides the screen below it. Clicking a disabled button reports an error. A toast is printed once.